The gif delete-all callable works with short, unclear types such as `f` and `m` and calls `_stmt.a()`. It also returns the shared prepared statement for reuse in two different ways, depending on whether the delete succeeded or failed. It should use the standard Room and SQLite statement API, and release the statement the same way on every path.

Right now `call()` acquires the statement from `gifDao.__preparedStmtOfDeleteAll` and opens a transaction. On failure it catches `Throwable`, ends the transaction, calls `release(_stmt)` and rethrows. On success it ends the transaction and then unlocks by hand. That manual unlock compares `_stmt` with `sharedStatement.mStmt` and clears `mLock`, which reaches into the statement holder's fields instead of going through its release method. The DAO fields in `GifDao_Impl` are being retyped to `RoomDatabase` and `SharedSQLiteStatement`, so this callable has to switch to `SupportSQLiteStatement` and `executeUpdateDelete()` anyway.

I'll collapse the two paths into one try/finally that calls `endTransaction()` and then `release(_stmt)`. This follows the shape `FaceUpdateLastUsedTimeCallable` is moving to, and `FaceDeleteAllCallable` gets the same edit. The exception still propagates unchanged. Probably `release` does the same identity check internally, but that is worth a look. A test should check two things: after a successful delete-all and after a failing one, the shared statement can be acquired again; and a failure inside the transaction leaves no rows deleted.